Paying subscribers still see ads: the ad configuration from the remote app data is handed to the ad code no matter whether the user has a subscription. Subscribers should be ad-free, for example with no ad row in the programme list. When a subscription starts or ends while the app is running, ads should go away or come back without a restart, since subscribers are paying to be ad-free.

Right now setAppDataAdConfig in AbstractSession stores the config in sAppDataAdConfig and, once sInstance exists, passes it straight to AdsFactory.setConfig. Nothing looks at PaymentVault, so a subscriber gets the same ad slots as anyone else. I prefer to decide this at this single handoff point rather than inside AdsFactory or at each ad slot. That way the ad code stays unaware of payments. While PaymentVault.INSTANCE.hasSubscription() is true I hand AdsFactory a null config, which the test expects to leave AdsFactory disabled. I still keep the real config in sAppDataAdConfig so it can be reinstated later.

Subscription state can change after the config arrives, so I record the last decision in a static sAdFree. I add a hook that re-applies the stored config only when hasSubscription() differs from sAdFree. Calling it from onActivityResumed in AbstractApplication is cheap, and it avoids rebuilding the ad setup on every resume. When sInstance is null, nothing is applied and sAdFree stays as it was, just as before. The test should pin down the whole cycle. Without a purchase, the programme list shows an ad in slot 2. With a purchase, that slot is empty and AdsFactory is not enabled. Once the purchase is cleared, the ad row returns.